The weekday-name helper in c_2 is named `t`. From a call site such as `c_2.t(context, false)`, nobody can tell that it returns localized weekday names. The same kind of single-letter name appears on helpers used across the widget renderers. The helper should have a descriptive name, so the rendering code reads clearly and stays easy to maintain.

In c_2, `t(Context, boolean)` reads the locale from the context's configuration. It gets `DateFormatSymbols` for that locale and picks full or short weekday names. Per its doc comment, it returns them starting from the locale's first day of the week. Callers pass the result to `e_2.y` to size text. I know of two callers: the calendar drawing inside c_2 and one in WidgetRenderer. Its behaviour is fine. The only problem is that the name says nothing.

I'll rename it to `weekdayLabels` and leave the signature and body unchanged. I'm not adding a wrapper or alias under the old name, because a stale `t` would only hide call sites I missed. I'll update the internal call and the WidgetRenderer call. I'll also search the whole project for any other `c_2.t(` uses, since those would stop compiling. I'm doing this together with the related renames in e_2 and f. A compile check is the main test. An existing rendering test could confirm the label list is unchanged for one locale, both short and full.